The core task interface in app.task.core is still named Task2, a leftover name that reads like a temporary duplicate. It shows up in every listener, controller and executor signature. It should be called simply Task, so the API is clearer for anyone implementing or consuming task callbacks.

InAppMessageHandler implements TaskListener. Its onSuccess and onFailure take a Task2, and onSuccess switches on getTaskType(). Task2 is the Callable-based interface that TaskBase, ResultTask and TaskExecutor's TaskFuture are built on. The only problem is the name. Nothing about behaviour is wrong, but "2" suggests a second version that no longer has a counterpart. I could leave Task2 in place and add a Task alias that extends it, but that leaves two names for one concept. So I'll rename the interface itself to Task and update every reference in one pass.

Because TaskListener's method signatures change, every implementer has to follow, or the @Override annotations stop compiling. That covers this handler, TrackingController and TrackerManager, which also has notifyObservers. TaskExecutor.submitTask and TaskFuture change too, along with TaskBase and ResultTask. The remaining files still need a search for stray Task2 imports. Here only the import and the two parameter types change, and the switch logic stays the same. A compile, plus the existing listener tests, is enough to confirm the rename.